A comment above the slide-bar call in GameRenderer2 still says short text uses "timer + 3". The value it refers to is bannerHeight, so the comment no longer matches the code it describes. Readers trying to follow the banner sizing logic are misled. The comment should name the field the code actually uses.

When the wrapped text is 3 lines or fewer, the drawSlideBar call sizes the bar as GameCanvas.bannerHeight + 3. Otherwise it uses lines * 10. The comment above it still calls the first value "timer", which is misleading. The same routine also reads GameCanvas.bannerTimer right below, so "timer" could easily be taken to mean bannerTimer. That would be wrong.

The fix is only to reword the comment so it says bannerHeight. The code and its behaviour stay as they are. The javadoc for drawScoreBanner in ResourceReader describes the same decaying value and also calls it "timer", so I'm updating that wording alongside this one. Other comments in the project may still use the old wording; I should grep for "timer" near bannerHeight uses. Since nothing executable changes, no test is needed beyond confirming the build still compiles.